The recharge screen reads its data from three separate state holders, and some of the values sit in fields whose names say something else. The currency balance is stored in a field called lastTime, and the JSON pay rate in one called retryCount. The pay screen, the price grid and the pay-info callback have the same split. Every change to the recharge screen risks reading the wrong field, and reviewers cannot tell from the code what is shown. I want the recharge screen to read everything from one state holder, under names that say what each value is, with no change in what the user sees.

Right now the recharge activity imports SdkState, SdkState2 and SdkState3. It shows the balance from SdkState.lastTime, divided by 100 with the yuan sign appended. It hides the discount label when SdkState.retryCount equals 100. The discount number comes from SdkState2.getDiscount() divided by 10. The price, wallet pay, actual pay, total price, red envelope count and red envelope id all go through SdkState2. The pay-type bit mask comes from SdkState3.getPayTypes(). The callback that fills this state writes the JSON "currencyBalance" into lastTime, "payRate" into retryCount and "currencyName" into sessionToken. Those names describe none of these values. That mismatch is the real problem: the code works, but nobody can read it with confidence.

The other screens and the callback are moving to a single SdkState with meaningful names. That settles the approach for this file: follow the same names rather than keep the split classes or add aliases. Once SdkState2 and SdkState3 stop being the home of this state, an activity that still imports them will either fail to compile or read stale values. So every reference here needs to change. For the raw fields, currencyBalance and payRate replace lastTime and retryCount. For the getters, getPayRate replaces getDiscount, getRedPacketCount replaces getRedEnvelopeCount, and getPayChannels replaces getPayTypes. The price, wallet, actual-pay, total-price and red envelope id accessors keep their names and move to SdkState.

One subtlety needs care. Two rate values exist. The callback fills the field payRate from the "payRate" key in the currency JSON, and it fills the value behind getPayRate() from a short read off the response. The activity divides getPayRate() by 10 for the label, and it compares the payRate field against 100 to hide that label. I keep those two reads pointing at their respective sources. I am not merging them, because which one each site should use is a separate question from this rename. I should also confirm that getPayRate() holds what getDiscount() used to return before I swap them. The callback sets only the pay rate, so probably getDiscount was reading the same value under another name, but I need to check that in the state class.

The comments need the same care. The class comment and the comments about hiding the label and redrawing totals name the old fields and classes, so they get the new names. Otherwise they would point readers at fields that no longer mean anything.

Some behaviour has to stay exactly as it is. The price is stored as (long) selectPrice * 100, with the cast before the multiply. The pay-type rows are checked in the order 2, 8, 4, 16, and selectPayType stays 0 when no bit is set. The red envelope bar is highlighted only when the count is non-zero. A non-success pay-info code still reports failure 4 and closes the screen. The saving is still total minus actual, divided by 100. Beyond this file, the state class itself, the price grid, the pay activity and anything else importing SdkState2 or SdkState3 must be moved together. I still need to search the project for leftover references.

A test should set the balance to 1250 and expect "12.5元". It should set the JSON pay rate to 100 and check that the rate label becomes invisible but not gone. It should set the response pay rate to 85 and expect 8.5 in the label. For red envelopes, a count of zero should keep the default bar, and a non-zero count should show the highlighted one. A total of 10000 with an actual pay of 8500 should show an offer of 15.0. Finally, selecting tile 50 should store 5000 as the price.